The course home fragment stores its inflated list header in a local named `mListViewHeander`. The name is misspelled, and the `m` prefix suggests a member field even though it is a local. Rename it to a correctly spelled local name so the code is easier to read. The fragment's behaviour should stay exactly as it is.

In `initView`, the fragment inflates `listview_course_home_header` into a local called `mListViewHeander`. It pulls the `GridView` and the `ll_more` view out of it, then passes it to `mListView.addHeaderView` before calling `super.initView(view)`. The only problem is the name: "Heander" is a typo, and the `m` prefix implies a field when this is a local used only inside the method. I'll rename it to `listViewHeader` and update its three uses. I'll leave the order of calls alone, because the header has to be added before the adapter is set and the existing comment explains why.

The variable is local, so nothing outside the method refers to it and no other code has to change. This fits a wider cleanup of misleading local names across the app. It is a pure rename, so there is no new behaviour for a test to pin down. The code compiling and the header still showing at list position 0 is enough to confirm it.